The distribution manifest locations are hardcoded to one launcher host. That makes it impossible to point the client at a different distribution, such as a local server during tests or a staging mirror. The manifest base location should be configurable at launch, with the current host kept as the default.

Right now NextGuard builds JSON_URL and EXTRA_JSON_URL as fixed string literals under one launcher path. NextGuardInstallConfig has its own copy of the same JSON_URL. Because the base is baked in, anything that loads these classes always fetches the real manifests. A test cannot stand up a local HTTP server and serve its own distro-final.json and distro-final-nextguard.json. I'll read a JVM system property, nextguard.distro, as the base and append the two file names. The fallback is the current launcher path, so normal launches behave as before. A system property needs no config file and can be set before any class initialises.

The constants are static finals, so the property must be set before NextGuard and NextGuardInstallConfig are first loaded. After that the value is fixed. The base has to end with a slash, because the file name is simply concatenated onto it. Both classes need the same treatment so they stay consistent. A test should set the property to a localhost base and assert that the manifest requests arrive at the launcher path under that base.